In DataUnitFormat, the integer-length variable in the display formatting code is called just `l`, and the helper that builds the decimal pattern calls the same value `remainingLength`. Both names hide what the number is and make the code hard to read. The same value should carry one clear name throughout, with no change in behaviour.

The formatting method takes the floor of the value, turns it to a string and stores that string's length in `l`. It then picks a branch: all nines when the value exceeds `max`, a DecimalFormat pattern when `l < digits`, and something else otherwise. `l` is easy to misread as the digit 1. It is passed to `getDisplayDecimalFormat`, where the parameter is named `remainingLength`, which suggests leftover width. In fact the helper uses it as the digit count when `isScale` is false, and its own doc comment speaks of "the integer length". I will name it `intLength` in both places so the caller and the helper match.

This is a rename only. The comparisons, the pattern building and the format calls stay exactly the same, and the helper is private, so only its call here is affected. Existing tests should pass unchanged. One worth keeping or adding checks the doc example, where digits 3 with isScale formats 7.25 as "07.2", to confirm the output is unchanged.